The Baidu feed loader that extends BaseAdLoader2 still uses its own names for the shared base-loader members: the ad code id, the log tag, the listener, the load, show and bidding-failure hooks, and the error reporting. The base class and the sibling loaders now agree on one set of names, so this loader no longer lines up with them. It needs to plug into the common contract again: load, show and bidding-loss should run through the shared entry points, and load failures should reach the base class together with their error message.

Today BaiduFeedAdLoader3 builds its BaiduNativeManager from `adUnitId` and logs under `tag`. It overrides `loadFeedAd`, `onActivityResume` and `reportBiddingFailure`. On failure it calls `setLoadFailMessage` followed by `notifyLoadFinished`, and it keeps the built ad in `pendingCallback` while forwarding events to `adListener`. The sibling Baidu loaders and FullVideoAdLoader are being moved onto one vocabulary at the same time: `codeId`, `doLoad`, `showAd`, `onBiddingFail`, `setError` and `notifyLoadFailed(getError())`. Left as it is, this loader's overrides would no longer match the base hooks, and it would be out of step with its siblings.

The cause is naming drift, not broken behaviour. Each loader picked its own name for the same base concepts, such as `slotId`, `adCode` and `adUnitId` for the code id, and `releaseAd`, `finishLoad` and `notifyLoadFinished` for ending a failed load. I can see the target names in BaiduFeedAd, BaiduFeedAd3 and FullVideoAdLoader, so I will follow them exactly. Inventing new names for this one class, or adding adapter methods in the base to keep the old names alive, would only keep the inconsistency around longer.

The error path matters most. All three failure paths, `onNativeFail`, `onNoAd` and an empty or null list in `onNativeLoad`, currently store a message and then signal a generic end of load. In the new form each one calls `setError` (with the merged code and message in `onNativeFail` and `onNoAd`), then `notifyLoadFailed(getError())`, so the failure and its reason reach the base class in one call. I have to make sure none of the three paths is missed, especially the empty-list branch, because it does not go through a failure callback.

The success path and the show path need more care. The wrapper that was held in `pendingCallback` now goes into the base `listener` field. That wrapper is a BaiduNativeAd built around the listener, and `showAd` later hands `listener` both as the dispatcher's delegate and as the target of `setAdListener`. One field now serves as both the outer listener and the wrapped ad, so I want to check that this does not wrap the object around itself or drop the caller's listener. The `instanceof BaiduNativeAd` check before `setContext(activity)` and the bidding-success call in `onAdRequested` keep their shape. The price parsing through `getECPMLevel` also stays as it is.

Other things to handle: the bidding override becomes `onBiddingFail` but still calls `super.reportBiddingFailure`, so I need to check whether the base still has that method. Possibly the call should go to the renamed one; FullVideoAdLoader keeps a similar `super.onBiddingFailed` call, which also needs the same look. The debug log lines in `onAdRequested` and the bidding-failure method switch from `adUnitId` to `codeId` along with the manager constructor. Whatever other loaders still override the old names will have to move too, and the build will point them out.

A test should pin down three things. First, each failure route (native fail, no ad, empty list) ends in exactly one `notifyLoadFailed`, and its argument equals what `setError` stored. Second, a successful load with bidding enabled sets the eCPM price from the response and fires `onAdLoaded` once. Third, when bidding is lost, `biddingFail` is called on the NativeResponse with the price status and report map, and `showAd` gives the activity to the BaiduNativeAd wrapper before it is displayed.